Our view lookups are cluttered with explicit casts on every findViewById result, for example (TextView) findViewById(...) in JunkCleaned and across the adapters and fragments. These casts are redundant with the current SDK and lint flags them. Clean them up without changing behavior.

In JunkCleaned.onCreate, the four fields tvnumber, tvCleaning, ivgood and boundary2 are assigned with casts like (TextView) findViewById(R.id.tvnumbers). The CircularSeekBar inside the counter's UI runnable is looked up the same way. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The build probably targets a high enough compile SDK, but I should confirm that, because otherwise removing them would not compile. The same pattern runs through Adaptar, NotiAdaptar, Adapter, PowerBoostAdapter, Splash_SlidingImage_Adapter, BoostFragment, Junk and likely other files, so I'll sweep them together.

Inference gives the same type checks that the casts gave. A wrong-typed ID still fails with a ClassCastException at assignment, so behavior doesn't change. I'll leave non-view casts such as (ViewHolder) row.getTag() and the LayoutInflater from getSystemService in place, because those aren't generic. The test is simply that the project compiles and that each screen inflates and binds as before.